The view holder fields in the comment list adapter have names that don't match what they display. The field called contentText shows the support count. praiseText shows the comment body. floorText is the praise button, dateText is the reply button, and supportCountText is the copy button. Anyone reading or editing the binding code has to trace each field back to its layout id before touching it, and it is easy to wire a value or listener to the wrong view. The fields should be named for what they show or do, and the list should look and behave exactly as it does now.

The adapter's getView inflates a row, pulls each child view into the view holder by resource id, and then binds the model. The binding itself is correct, but the field names describe something else. contentText is looked up from leaf_item_content and receives getSupport_count(). praiseText, from leaf_item_sub_content, receives getContext(). In the reply block, replyCountText gets the reply's IP address, praiseCountText gets the reply's text, and supportText gets the reply's nickname. The three tool views are floorText, dateText and supportCountText. They carry the praise, reply and copy click listeners, and those listeners make no sense under those names.

The cause is probably that the names followed an earlier layout or were assigned loosely, and the code kept working because each name is used consistently. What I want is for every field to describe its role. The comment text becomes contentText and the like count becomes supportCountText. The sub-reply fields become replyNameText, replyIpText and replyContentText. The three tool views become praiseButton, replyButton and copyButton.

I could also rename the layout resource ids, since names like leaf_item_floor, leaf_item_date and leaf_item_sub_praises are just as misleading. That would mean editing the layout XML and any other place those ids appear, which needs a separate look, so I'll keep this to the Java side. The holder fields are the names people actually read when they change binding logic, and renaming them is contained. The findViewById calls keep their current ids, so each view still resolves to the same widget.

The tricky part is that the old and new name sets overlap. contentText and supportCountText both exist before and after, but point at different views. Old supportCountText becomes copyButton, and old contentText becomes supportCountText. A mechanical search-and-replace in the wrong order would merge two fields or swap them. I'll go through each use by its resource id rather than by its old name. The praise listener setup needs particular care. The praise button stores the like-count view under the R.id.support_count tag, and that must now be the renamed supportCountText, not the new contentText. Otherwise CommentPraiseClickListener would update the comment body with a number.

Other things have to change with it. CommentViewHolder declares the fields, so its declarations must be renamed to match. Nothing else should read holder fields directly, but I'll grep for the old names in case another class does. The listeners read views only through tags, which keep their keys, so they need no change. The liked and liked_default compound drawables stay on the same view, now called praiseButton. The tools-layout visibility handling is untouched.

A test should confirm that behaviour is unchanged after binding a comment that has a reply. The view with leaf_item_content should show the support count, and leaf_item_sub_content should show the comment text. The sub-support, sub-floor and sub-praises views should show the reply's nickname, IP and text. The tag under R.id.support_count on the leaf_item_floor view should be the leaf_item_content view. A row with no reply should still hide the reply layout. Clicking the three tool views should still trigger the praise, reply and copy listeners respectively.